The checking-account screen tests in this class each repeat the same few steps before they can inspect anything: find the current container fragment, wait until its history fragment exists, fetch it, and then wait until the history list's adapter holds more than some number of rows. That copy-paste makes the tests longer, hides what each one actually checks, and invites drift when another test needs the same wait. I want the shared "open the account and wait for a loaded history" step written once, with each test saying only how many rows it expects beyond, and behaving exactly as it does now.

Today the reserved-cheque test and the transaction-detail test both call current(activity), idle until history(container) is non-null, fetch history, find the RecyclerView with R.id.content, and idle until its adapter is set and getItemCount() exceeds a threshold. The first test waits for more than 2 rows, the second for more than 1. Only the threshold differs. The rest of each test then works on the list, with rowAt, shownRow and taps.

I'll pull this into a private static helper next to history(), taking the activity and the row count and returning the history fragment once its list holds more than that many rows. It keeps the strict "greater than" comparison so both waits stay as they are. It returns the fragment rather than the RecyclerView because that matches what the tests hold today. Each test still looks the list up again with findViewById, which is cheap and leaves the rest of the test body unchanged. Returning the list would save that line but would make the helper narrower than its name. The helper needs InterruptedException on its signature because idleUntil is called inside it.

The order has to stay as it is. The container must produce a history fragment before getView() is called on it. The adapter may be null at first, so the null check stays before getItemCount(). In both tests the container was a local variable read only through these waits, so nothing else depends on it after the refactor. There is no production change here, so the check is simply that both tests still pass with the same thresholds. The cheque must still come first and the "Boulangerie" row must still be tappable, which shows the wait still happens before the list is used.